The helper for simulating a user leaving a screen (pause then stop) is private to the after-booking jobs tests. The pickup jobs tests repeat the same two instrumentation calls inline. Every test built on the shared app harness should be able to use one common way to do this.

Right now AfterBookingJobsTest has a private static leave(Activity) that calls ShadowInstrumentation's callActivityOnPause and then callActivityOnStop. PickupJobsTest does the same pause and stop by hand before it calls callActivityOnDestroy on the search activity. Both test classes extend AppHarness, and that base already holds shared screen helpers such as the drawer navigation. Moving leave there as a protected static method lets both subclasses call it without qualification. I'm not making a separate utility class because the harness is already where these helpers live. The method body, the call order, and the comment stay the same.

Along with the move, I have to take the ShadowInstrumentation import out of AfterBookingJobsTest, since nothing else in that file uses it. The import goes into AppHarness. In PickupJobsTest, the two inline calls become leave(search). That file still needs its ShadowInstrumentation import, because callActivityOnDestroy stays inline. No test behaviour should change, so the existing tests passing is enough to confirm the refactor.